The MaxScale connection property has no effect: the driver settings never read it, so a user-supplied value is ignored. It should be loaded like MaxPrecision and the other numeric options. Separately, the loaded flag should be reliably visible across threads once loading completes.

load reads each option from the ConnectionProperties through helpers such as loadInteger and loadBoolean: timecolumnsize, maxprecision, MaxKeyColumnSize, offline and so on. Nothing reads "maxscale", so maxScale keeps whatever value it starts with, and a user's MaxScale setting is silently dropped. The fix is one more loadInteger call next to maxprecision, so it behaves the same way. The key casing looks unimportant, since the test passes "maxkeycolumnsize" and "MaxPrecision" in a different case from the code, so the lookup is probably case-insensitive. The loaded flag is probably checked outside a lock and set inside one, a double-checked pattern. Without volatile, another thread can see it stale, so I am making it volatile.

The loadReadsEveryKind test should pass MaxScale "6" and assert maxScale equals 6. The existing checks must still hold: MaxPrecision "abc" still gives 0, and dateColumnSize stays null when it is not supplied.